The lazy-list row helpers still call the older APIs. Favourites go through `Favs.toggle` with the whole resume item, track options use `PPanelRow`, and sport channel fixes go through `SportFix.assign`. They need to use the current library, panel-row and sport-fix entry points so every screen shares one path for favourites, panel rows and channel assignments.

In `resumeRowItems`, the favourite key on a wide card calls `Favs.toggle(context, lv)` and passes the whole live resume entry. `trackOptionItems` draws each option with `PPanelRow`. In `fixRowItems`, a tap calls `SportFix.assign(context, game, item)` and then clears `fixFor`. The comment says the assignment is stored first, and that order has to hold. I'm switching these to `Library.toggleFav(context, lv.itemId)`, `PanelLine`, and `SportFix.set(context, game, item.id)`. The other APIs are probably keyed by id now, so only the id goes in and not the whole object.

I'll keep the call shapes the same, so the focus requester on the first option and the `onDone` handling stay as they are. `FixRow` still takes a label and a click lambda. I still need to check that `PanelLine` takes the same label, selected and modifier arguments plus a trailing click lambda. Tests should confirm three things. Toggling a favourite from the resume row flips it for `lv.itemId`. Picking a fix row stores the assignment for `item.id` before the selector closes. The first track option still gets initial focus.